When converting a document that contains a NOTAGa element, any exception in that conversion is swallowed silently and the method still returns true. If the failure occurs after the element's children have been cleared, the output document carries an emptied NOTAG block with no sign that anything went wrong. Such failures should be reported as a conversion error so callers learn the result is incomplete. Failures before the children are touched can stay silent. Separately, the class's log messages are attributed to the wrong class.

In ConvertDocument, the NOTAGa branch looks up F11a, rebuilds the embedded message, finds Block4 in the parsed result, then calls deleteChildNodes(node) and copies the rebuilt children in with copyImbeddedChildNodes, fixing up namespaces afterwards. The whole sequence sits in a try whose catch is empty, and the branch returns true regardless. The existing comment already says children are removed only after a clean import, so earlier failures leave the original content intact. That part is fine. A failure after deleteChildNodes, though, leaves the node empty and nobody hears about it.

Rather than surface every exception, I want to separate the two phases. A local flag, childrenDeleted, is set to true right after deleteChildNodes. In the catch, if it is set I throw a ParseException with ValidationMessages.ERROR_PROGRAMMING_ERROR_1 and a message that begins "Conversion of NOTAG block failed : " followed by the exception's message. Otherwise I keep returning true. The inner per-namespace try/catch blocks stay as they are. I am assuming the enclosing method can throw ParseException, and its callers should get a look to see how they handle it. The comment needs updating to describe both outcomes.

While here, CLS is set from LineParserWithW3CDom.class instead of ConvertDocument.class, so the logger and trace output carry the wrong name. I'll correct it and drop the import that is then unused.

Tests should cover three cases: a failure before deletion, for example a missing F11a, still returns true with the NOTAG content unchanged; a failure during copy or namespace handling after deletion throws ParseException; and a normal conversion works as before.